The asset detail page is not usable yet. When I open a credit card that I have spent on, the spending does not reliably appear in its bill list. Tapping the balance header does nothing, so I cannot reach the balance history. A credit asset should also offer a repay action.

I want the detail page to show the card's header and its bills, with a working repay entry. Tapping the header should open the balance history. The statistics menu item should show statistics for this asset alone.

This matters because checking a card's debt and paying it back is a core flow.

Right now the asset detail source is built by running the by-asset bill query in the background and passing the bills to setupAssetDetailSource. The header holder's bindActions is empty, so a tap on the header goes nowhere. AssetDetailHeaderModel has no field for the asset it belongs to, so even a click handler would not know which asset to open. The copy from Asset sets the amount, total quota and the charge-off and repayment dates, but not the id.

The missing bills have a deeper cause. Bills are found by asset through from_asset_id and to_asset_id: the asset detail, the per-asset totals and asset deletion all probably go through those columns. A pay or income bill created with only assetId set never lands in them. So a 聚餐 bill on a credit card is invisible to its own asset. I could rewrite the queries to also look at assetId, but several callers depend on those columns and I would have to find every one. It is simpler to make BillDal write them: in both insert and update, copy assetId into fromAssetId when billType is 1 (money leaves) and into toAssetId when billType is 2 (money arrives). Other bill types, such as transfers, already set both ends and stay untouched. Update needs the same treatment, or editing a bill's asset would leave stale columns. Bills already stored before this fix may still lack the columns, and that still needs a look.

For the page itself, the detail source should carry the header first. After it come the card and bank rows, then the create-bill buttons, with repay shown for credit assets, and then the bills. This ordering only applies on page 1, so later pages stay plain bill lists. I will move that assembly into its own loader run on the background thread instead of growing the inline lambda. The header model gets an assetId that Asset fills in. bindActions then wires bgView to ActivityUtil.startAssetDetailsActivity with that id, guarded on the item being present.

The repay button should open CreateBillActivity on the transfer tab (index 2), with the remark prefilled as "还款至" plus the card name. The toolbar statistic item should pass the asset id to StatisticActivity. Those paths may already exist elsewhere; the test will tell me whether they do.

The test in AssetsTest sets everything up through the DAL. It creates a credit asset at -500. It inserts an 88 pay bill in the first expense category with remark 聚餐, then applies updateAssetAndHistoryForInsertPayBill. It opens the detail from the assets tab and waits for 聚餐. It then checks for 当前欠款, -588.00 and 添加还款. Clicking transferButton should give an intent with index 2 and the repay remark.

After closing that screen, clicking the header row should open the balance history. There it should find 账户创建, -88.00, 余额：-588.00 and 余额：-500.00. Last, the tool_statistic menu should launch statistics with the card's id in the intent and show 88.00, 餐饮 and -88.00. I need to destroy each child activity and resume the detail before the next step. The test also needs new imports for the activities, models, BillDal, CategoryDal, Bill and DataUtil.